The main fragment still sends every request and opens every in-app page over plain http: the points, default-address, banner and promotion endpoints, the news list page, and the product detail page. The same applies across the rest of the app. Newer Android versions restrict cleartext traffic by default, and the backend is meant to be reached over https. Every one of these calls and pages should use https, with the same host, path, parameters and request codes, so that the home screen, news and product details keep loading.

Right now MainActivityFragment builds each endpoint as a full literal string beginning with "http://". The requests go out through OKHttpUtils.postAsync: UserGetIntegral when the user is logged in, UserAddressDefault, InxdeaDvertisement in getDataFromWeb, and CommodityPromotion in refresh. Each carries its own request code, REQUEST_ADD_INTEGRAL, REQUEST_DEFAULT_ADDRESS, REQUEST_LOAD_BANNER or REQUEST_REFRESH_PRODUCT. Two more literals are handed to web activities as the "URL" extra. The news entry opens informationList.jsp in NewsWebActivity, and the product click builds productdetails.html with the ppId appended and opens it in MyWebActivity. Any device that refuses cleartext traffic fails every one of these.

The only real cause is the scheme inside these hard-coded strings. Nothing else in the fragment needs to change. I will swap "http://" for "https://" in each literal and leave the rest untouched: host, the api2.0 path segment, endpoint names, the query string, the parameter maps from RequestParams, the callback target and the request codes.

The duplication suggests pulling a shared base URL into one constant. I am not doing that here. The sibling screens use different path prefixes (app_api, exm_api2.0) from this fragment's api2.0, and more than one host, so a single base would not cover them without first untangling which prefix each endpoint belongs to. That is a separate refactor, and it would widen a change that should stay a mechanical scheme switch. Editing each literal in place keeps every line easy to check against its old value.

There are a few edge cases. The ppId concatenation stays exactly as it is, so detail links still carry the product id. The pages opened in NewsWebActivity and MyWebActivity may load their own scripts, images or follow-up links over http. Those pages are now served over https, so such resources could be blocked as mixed content, and that still needs a look in the web views' settings and page content. Whether the server presents a certificate the devices accept is also worth confirming before release. This fragment is one of many places with the same pattern. MainActivity, PersonCenterActivity, InviteActivity and several order, comment and integral screens need the same treatment. I will search the whole project for remaining "http://" literals, including any share URLs that get sent to outside apps, so none are left behind.

A test should fix the exact URL each request and extra uses. Each postAsync call from this fragment should target the https form of the same endpoint and keep its original request code. The news intent should carry the https informationList.jsp address. The product click should produce the https productdetails.html address with ppId equal to the clicked id. A project-wide check that no "http://" endpoint literal remains would catch regressions when new calls are added.